Two messages that are equal by local ID can hash differently when only one of them has a server-assigned message ID. After the ID arrives, a message may not be found in a hash set or map it was put into. Equal messages must hash the same.

At present hashCode returns getMessageId() whenever _messageId is non-zero. It falls back to _localId.hashCode() only when there is no message ID, and otherwise returns a constant. The existing comment already names the flaw. A message created locally carries only a local ID and hashes by that. Once the server assigns its message ID, it hashes by the ID instead. A copy that still lacks the ID stays equal by local ID but lands in a different bucket. That breaks the equals/hashCode contract.

My fix is to check the local ID first and use it whenever it is non-empty, using StringUtil.isEmpty rather than the bare null check. A message keeps its local ID after the server assigns its message ID, so its hash stays stable across that change. The message ID is only the fallback, for messages that never had a local ID. This assumes equals treats a shared local ID as equality, as the old comment suggests, but I still need to check equals to confirm this ordering is consistent with it. The change also means an empty local ID now falls through to the message ID or the constant.

A test should cover two cases. First, a message without a message ID and its copy with one must have equal hash codes. Second, a message put into a HashSet before its ID is assigned must still be found after.